The main chart page reaches into its view model's internals to get state. It pulls the rewind flag from a nested chart component, gets the selected symbol through a getter function, and calls `getChartEventHandler()` again and again for the drawing flows and callbacks. This ties the screen to how the view model is built inside, and it spreads the same lookups through the composable. The screen should read rewind availability, the selected symbol and the drawing state and actions straight from the view model's own public surface. The UI's behaviour and initial values must stay exactly as they are.

Today `MainPage` collects most of its state from plain view model properties such as `isChartLoading`, `timeFrame`, `lots` and `timeFrames`. Three things break that pattern. The rewind flag comes from `getChartComponent().rewindVisibleFlow`. The symbol comes from `getSelectedSymbolFlow()`. Everything about drawings goes through `getChartEventHandler()`: the tool flow, the `idle` and `selection` flows, and the delete, apply-setting and complete-focus callbacks. So the composable knows that a chart component and an event handler exist and what they expose. Each recomposition also calls these getters again. If a getter ever builds a fresh flow instead of returning a stored one, `collectAsState` would restart its collection each time. I would need to check the view model to rule that out. Direct properties remove the question.

I want the view model to own a flat surface: a rewind-availability flow, a symbol flow, and one drawings handle that the screen uses for every drawing flow and action. I could just cache `getChartEventHandler()` in a local val inside the composable. That would shorten the code, but the screen would still depend on internal structure. The job belongs in the view model, not in each screen. The chart screen's view model is getting the same treatment: its drawing accesses move to a property, and its settings-sheet and event properties are renamed. So doing the same here keeps both screens consistent.

The behaviour to keep is small but easy to break. `idle` still collects with `initial = true` and `selection` with `initial = false`. The delete call still passes `ToolAction.Delete.DeleteScreen.SettingsPanel.analyticsName`. `applySetting` and `completeFocus` are still bound method references wrapped in `rememberUpdatedState`, now bound to the drawings handle. `rewindChart` and the remaining `collectAsState` calls stay as they are. The view model side has to expose the new properties, backed by the same objects the getters returned. Any other callers of the old getters still need a look.

A test should pin down three things. The rewind flag the page sees tracks the chart component's rewind visibility. The symbol matches the selected symbol. Deleting a drawing from the settings panel still reaches the handler with the settings-panel analytics name. Before the first emission, the page should also still render drawings as idle with no selection.